The posted flag runnable for the client-delegate house edit screen delivers its boolean to onLoadAgents, an agent-loading callback. The flag is really the save outcome. It should go to the base class's save-result handling, as the sibling edit screens do, so a save reports success or failure correctly.

Today EditClientDelegateHouseFlagRunnable calls ui.onLoadAgents(flag) inside a try that logs any RuntimeException under "EditClientDelegateHouseUI_". The flag it carries is the outcome of a save, so handing it to the agent-load path is the wrong target. The sibling runnables have the same kind of mismatch: the text runnable goes to onSetTitleValue and the fields runnable to onSetFieldsValues. They are being pointed at the base showSaveError and saveHouse. Other screens, such as EditClientHouseUI_ and EditLabelsUI_, route their flag runnables to a helper that calls super.onSaveResult. That is the pattern I follow.

I call a static helper, EditClientDelegateHouseUI_.callSuperOnSaveResult(ui, flag), so the base implementation runs rather than any override in the generated subclass. That helper still has to be added to EditClientDelegateHouseUI_, along with the matching ones for the text and fields runnables. I keep the try/catch and the log tag as they are. A test should check that posting the runnable with true and with false reaches the base onSaveResult, and that onLoadAgents is not called.